NewGuideItem, like several other Realm models, has no primary key on its id. Saving the same guide twice can therefore leave duplicate rows. Its constructor also calls the proxy method b(), which is not the proxy method it needs. Guides should be unique by id, and a proxied object should get its object context properly.

NewGuideItem today stores id as a plain String field, so Realm treats each saved guide as a new row even when the id repeats. Marking id with @PrimaryKey from io.realm.annotations makes Realm enforce one row per id, and an insert-or-update can then replace an existing guide. The constructor checks whether the instance is a RealmObjectProxy and calls b() on it. The name is unclear. The call that injects the object context is realm$injectObjectContext(), so I switch to it. I do the same in the sibling models such as NewImageObject, FullTourModel and StantionItem.

Adding a primary key changes the schema, so existing databases probably need a migration or a reset. That needs a look. Plain inserts of duplicate ids will now fail, so save paths that use create or copy calls should probably move to the update variants. A null id also needs care. A test should save two guides with the same id and check that one row remains.